Several Blox screens and widgets each build the same 1x1 white texture with an identical five-line Pixmap block. These include the background stage, the grid, the piece tray, the bonus meter and event-level item drawables. The duplication should be folded into one shared place so the copies cannot drift apart, with no change to what is drawn.

In BackgroundStage.initialize() I build a 1x1 RGBA8888 Pixmap, fill it with Color.WHITE, wrap it in a Texture, dispose the Pixmap and hand the texture to the full-screen Image. GridView, PieceTray and BonusMeter repeat that block lazily in draw(), and EventLevelBase repeats it in getItemDrawable(). I am putting it in one static factory in the widget package that returns a fresh Texture on each call. I am not using a single shared instance. Each owner keeps its own `pixel` field and creates the texture where it does today, inside its GL context, so lifetime and disposal stay as they are.

After the switch, BackgroundStage no longer needs its Color and Pixmap imports and needs the new widget import instead. The other files drop only Pixmap. They still use Color, for example batch colours and the lerp in EventLevelBase. A quick check should confirm the background still renders as a plain white pixel stretched to screenWidth by screenHeight.